CartData and many other API models tag renamed JSON fields with an annotation imported from `kd.c_2`, a name that is unclear and says nothing about its purpose. The models should use Gson's standard `SerializedName` so the field-to-key mapping is readable and consistent.

In CartData, `isDefaultAddress` carries `@c_2("ksdefaultAddress")`, so the payload key `ksdefaultAddress` fills that property. Everything else in the class, such as the other nullable fields and the Serializable/Parcelable support, does not depend on this annotation. The trouble is readability. Some sibling files import `kd.c_2 as SerializedName` and others use `c_2` directly, so the same concept shows up under two names. I want every model to import `com.google.gson.annotations.SerializedName` directly. Keeping the alias would still leave the real type hidden behind an unclear name.

This is a straight rename. I keep each file's existing use-site target. Here it is a plain `@`, while elsewhere it is `@field:` or the bracket form. Changing targets could change where the annotation lands and whether the JSON layer sees it. Before I drop `kd.c_2`, I still need to check two things. First, that Gson is really the deserializer reading these models. Second, that no file or keep rule still refers to `c_2`. A test should deserialize a cart payload containing `"ksdefaultAddress": true` and assert that `isDefaultAddress` comes back true.